On the product add screen, tapping the add-picture button on Android 6.0 or later only asks for permission when both camera and storage are missing. If just one is granted, the chooser opens anyway and a path fails for lack of permission. Picking a gallery item whose file can't be found shows a "picture doesn't exist" toast but then still tries to crop. The screen should ask whenever either permission is missing, and a pick that can't be found should stop after the toast.

Today the permission check in the add-picture handler joins the two checkSelfPermission calls with &&. So requestPermissions for CAMERA and READ_EXTERNAL_STORAGE runs only when both are denied. With one granted, the chooser opens straight away. The camera path doesn't ask for its own permission, and probably neither does the gallery. Switching to || makes the request fire whenever either is missing, and the chooser opens only with both granted. The edit screen gets the same fix, so the two stay consistent. Separately, in onActivityResult the REQ_CHOOSE case passes afterChosePic2(data) straight into crop(). When the picked file can't be found, afterChosePic2 already shows the "您选择的图片不存在！" toast and probably returns null, so crop gets a null Uri. I'll keep the result in a local and call crop only when it's non-null, rather than handling null inside crop, because the message has already been given.

A test should deny only READ_EXTERNAL_STORAGE and check that a permission request still goes out. It should then grant it and pick from the gallery with a file:// URI that has no file. It should assert the toast text and that no crop intent is started.